Recovery of chat data is unreliable in several ways. When an account has no media items, its feed items and chapter records are never copied into the fresh database, the last feed sync time is not saved, and the open transaction is left uncommitted and the realm unclosed. Feed entries saved during recovery can be missing their latest message and update time. A failure partway through recovery leaves the process marked as running, so it cannot be retried. Recovery should copy everything, persist complete feeds, release realm instances, and be retryable after errors.

In the message loop, `recoverDynamicManagedObjectApi!!.insertOrUpdate(feed)` runs before `feed.updatedAt = m.date` and `feed.setMessage(...)`. If insertOrUpdate copies the object at that moment, the stored feed probably lacks the newest message and time. I want both fields set first and the insert last. In the copy step, `freshRealm.beginTransaction()` is followed by an `if (mediaItems.isNotEmpty())` block. The comment there says the feed items, chapter records, commit and close all sit inside that branch. So with no media, nothing else is copied and the transaction is left open. The fix is to close the media branch right after inserting media, so everything after it runs every time. The nested code keeps its current indentation rather than being reformatted.

The chapter record lookup takes `im.recoverRealmInstance` into a local and never closes it. I'll wrap that work in `use { realm -> }` so the instance closes even if the query or transaction throws. An explicit close at the end would miss the exception path.

`state` is set to 2 only after `fetchMessageList()` returns. If it throws, the state probably stays at 1, and the early return at the top would then block every later attempt. I'll wrap the call in try/finally with `state.compareAndSet(1, 0)`. A successful run has already moved it to 2, so only a failed run is reset to 0. `completedData.postValue(true)` stays outside and still runs only on success.

Tests should cover three things: a recovery with zero media items that still copies feeds and records and saves the sync time; a stored feed carrying the message and `updatedAt`; and a retry after a forced exception in `fetchMessageList`.